The scan result screen has three problems. First, the Mau strip (project 6) does nothing when its result comes back, while other strips open their record detail page. It should open the detail page of its stored record. Second, when the upload fails and the user taps retry, the screen and the scan screen close at once. A second failure then leaves nothing to retry from, so a result can be lost. Third, a result that cannot be read in full should not be uploaded at all.

In SuccedActivity's success handler, the switch on project id has an empty case 6 that just breaks, so the Mau strip never gets a target intent. The default branch uploads the image for the returned record_id and then opens webrecordDetailUrl. Mau carries no "pic" extra, so it should skip the upload but share the detail-page part. I'll move case 6 below the uploadImage call inside default so it falls through into the same intent setup. That is simpler than duplicating the URL building. The comment needs to say the fall-through is deliberate.

The retry button's onClick currently calls finish(false) and ScanActivity.mActivity.finish() before posting the addrecord JSON again. The screen is gone before we know whether the retry worked. Because the handler is kept in a field, a retry that fails again can raise the dialog again, but only if the activity is still alive. So I'll drop both finish calls there. Finishing then happens only on the outcome.

Separately, when parsing the result fails, the code toasts data_err but carries on to build the upload. I'll make it call finish(false) and return there.

For tests, the Mau case should feed a project "6" line strip and assert that the started record's project_id is "6". The retry test should point BASE_URL at a closed port, wait for the first dialog, and click its positive button. It should then wait for a new dialog and assert the activity is not finishing before the real retry succeeds with kind "addrecord".